The settings the app downloads carry an ironSource app key, a StartApp app id and a link resolver key, but the settings model drops them. The media lists need the ad-network ids to start those networks, and the quality loaders need the resolver key.

Today SettingsResponse maps fields such as the networks tab through Gson @SerializedName annotations and plain getters like getNetworksTab. It has no mapping for "ironsource_app_key", "startapp_id" or "resolver_key", so Gson ignores those JSON keys. Code that reads settings through AdsManager.getSettings() has nowhere to get them. I will add three String fields under those exact serialized names, each with a getter in the same style as the others. That keeps one source of truth for server-driven config, instead of hardcoding ids or parsing the raw JSON a second time elsewhere.

The new resolver helpers call getResolverKey() directly. The empty check calls isEmpty() on it and relies on its callers having already checked that a key exists. If the server omits a key, Gson leaves the field null, so each call site still needs a look to confirm it handles null. A test should deserialize a sample response and check that all three getters return the JSON values. It should also check that a missing key yields null and not an empty string.